Copying a MethodPermissionType into a target through a copy builder can fail when the builder hands back its copy of the description, role-name or method arrays as a plain Object[]. The cast to the typed array then throws ClassCastException. Copying should always produce correctly typed arrays of the source's length, so that deep copies of method-permission elements work whatever the builder returns.

Right now the copy method passes each array (getDescription, getRoleName, getMethod) to copyBuilder.copy and casts the result straight to DescriptionType[], RoleNameType[] or MethodType[]. That only works if the builder keeps the runtime component type. A builder that builds a new Object[] and fills it with copied elements gives back an array whose contents are fine but whose type is wrong, so the cast fails. The fix is to wrap the builder's result in java.util.Arrays.copyOf with the source array's length and the concrete array class. That gives a properly typed array holding the builder's copied elements. The single-valued unchecked field is an EmptyType, not an array, so it stays as it is.

Some related classes route this through a shared array-copy helper on ObjectFactory. Here I inline Arrays.copyOf instead, probably because this class has no such helper to call. The code reads sourceX.length with no null check, so I need to confirm these getters never return null. A sibling variant guards against null explicitly. I also rely on copyBuilder.copy returning an Object[] for array input, which still needs a look. The same pattern applies to AuthConstraintType. A test should use a builder that returns Object[] and check that the copied arrays have the right type and length and hold the copied elements.